When a new animation is requested on the MP4 alpha player view while an earlier file is still downloading, the earlier download's result is still delivered. It goes to whichever listener is current, so the new caller can get a download result and playback for the wrong file. The same problem exists on the PAG play view. Only the most recent request should get download results and start playback. The in-flight download bookkeeping should also stay consistent when it is touched from the main thread and from download threads at the same time.

Right now playAlphaMp4Anim stores the caller's action in mPlayerAction and starts a download. The download callback posts to uiHandler and calls mPlayerAction?.onDownLoadSuc(isSuc). Depending on isCanPlay, it then goes on to play. The lambda captures url, but nothing compares it to the current request. mPlayerAction is replaced on every call. So if request A is still downloading when request B arrives, A's completion is reported to B's action and may play A's file in B's place. PagPlayView has the same shape with playCallback and isDownLoadSuc.

My fix is to record the url of the latest request in a field, playUrl, when playAlphaMp4Anim accepts it. At the top of the posted block, I return early when the captured url no longer matches. That check runs on the main thread, where the field is written, so it needs no lock. I could instead clear or swap the action when a new request comes in, or use isCanPlay. But the action is already replaced, and that is exactly what sends the stale result to the wrong receiver. isCanPlay means something else: it is the caller's own suppression of playback. Comparing urls keeps stale results away from the current listener, and it does so without touching those semantics. In PagPlayView, playAssets has no download, so I set playUrl to null there and any pending download result is dropped. Whether the MP4 view has a similar non-download path that should reset the field is still something to check.

The second issue is downloadUrlList. Entries are checked and inserted on the caller's thread, but read and removed inside the DownloadUtil listener on the executor. The containsKey and put are two separate steps, so two callers could both decide the url is new. I make that check-and-insert atomic under synchronized(downloadUrlList) and keep the result as isNewUrl. Every later get and remove also goes through the same lock. I only do the lookup inside the lock and call onComplete or onProgress outside it, so callers' code never runs while the lock is held. The lookup and the remove are still separate locked steps. That is acceptable because only one download per url is ever registered.

Edge cases: a repeated request for the same url leaves playUrl unchanged, so its result still gets through, which is what I want. In PagPlayView a duplicate request still returns without its callback being called. A failed download for an old url is dropped just like a successful one.

Tests should cover these cases. Request url A, then url B, and finish A first: B's action must not see onDownLoadSuc and nothing should play. Then finishing B should be reported normally. Two requests for the same url should produce exactly one download. Registering and completing downloads from several threads at once should leave downloadUrlList empty and not throw.